When the screen rotates while the culture quiz is on a question, the quiz dialog comes back showing a bare start layout and the question is gone. The question and its answer options should still be there after recreation, so a user doesn't lose their place.

Today PopupQuizItemFragment.newInstance stores the page view model only in a field, and a comment there says so: a system-recreated fragment has it null and shows the bare start layout. PopupQuizQuestionFragment.newInstance does the same with questionViewModel, and every use is a safe call, so after recreation voting and binding quietly do nothing. I'll move both view models into the arguments bundle and read them back in onCreate. That is the route the framework restores on its own, and it fits better than holding state in the activity. Putting them in the bundle means ItemPopupQuizViewModel, PopupQuizQuestionViewModel and PopupQuizPollOptionViewModel all have to become Serializable.

ItemPopupQuizViewModel holds ObservableField members. Whether they survive serialization, and whether the type field's class can be serialized, still needs a look. The test should open the Onboarding Journey mission and start the quiz until "Which value puts customers at the centre?" appears. Then it recreates the activity and checks that the "Question 1" dialog shows that question again with "Customer First" among the options.